Text selection in tests and in the console starts ProcessTextActivity as a fresh, standalone app. On a real device, though, the user is in another app, the running app is left, and it comes back once the selection is handled. Tests should reproduce that sequence, including returning to the app afterwards, so that bugs showing up on return can be caught. The console should let a user select text mid-session and carry on.

Right now App.processText builds an intent and calls start, and start resets everything: Pending, Ui and the driver, then builds a new activity. So ProcessTextTest never has a running MainActivity that gets paused, stopped and later restarted. The third case even calls App.start(ProcessTextActivity.class, ...) directly. The Console reads a ramzi.processText system property and launches only the selection activity, then stops as soon as it finishes. None of this matches a selection arriving while the app is open, so whatever happens when the left app resumes goes untested.

I'll replace processText with select, which takes an Intent or a String. It saves the current controller and driver as the background, pauses and stops them, and sets up ProcessTextActivity. A matching endSelection destroys the selection activity, disposes its Ui, and restarts and resumes the saved one. start has to clear the background too. The test should check that after the first encryption, ending the selection brings back a screen still listing "Bob bob@example.org". It should also end each selection before the next one starts, so the cases chain. The Console gets a select command and an App.current() call so its driver follows the front activity. When a ProcessTextActivity finishes, the Console prints the result and goes back to the main activity instead of quitting. It should refuse a second select while one is still open, since there is only one background slot.